The activity-level subcomponent class for the Passbook activity is being renamed from PassbookActivitySubcomponentImpl to PassbookActivityComponent. The fragment injector for the details screen still refers to the old type, so it no longer lines up with the rest of the DI graph. It has to use the renamed type so the project builds and reads consistently.

PassbookDetailsFragmentInjector holds a reference to its parent activity subcomponent. It uses that reference in injectMembers to hand the fragment a child fragment injector via supportFragmentInjector(). Right now both the field and the constructor parameter are typed as PassbookActivitySubcomponentImpl. PassbookActivitySubcomponentFactory now constructs a PassbookActivityComponent, and the sibling classes are moving to that type too: the details fragment factory, the list fragment subcomponent, and both factory providers. This injector would then be the odd one out and would not compile against them.

The fix is a type swap on the field and the constructor parameter. Behaviour stays the same, since the calls on component are unchanged. I'm keeping the parameter name passbookActivitySubcomponentImpl as it is, because renaming it doesn't matter for correctness. Other references to the old name elsewhere probably still need a sweep. A test only needs to confirm that injecting a PassbookDetailsFragment still sets its child fragment injector.